PaymentOptionsAdapter calls RecyclerView members through unclear one-letter names: i() to refresh rows after a selection change, and l() and j() on the view holder. These don't match the RecyclerView API the class extends, so the adapter is hard to read and likely won't build against the library. It should use the standard RecyclerView method names and keep its current selection and binding behaviour.

In the selection handler, the adapter works out the new selectedIndex as position plus headerCount. It then refreshes the old row and the new row by calling i(oldIndex) and i(selectedIndex). In onBindViewHolder it switches on viewHolder.l() to choose card (-7), bank (-9) or receiver (-6) binding, and it reads the data index from viewHolder.j(). From how they are used, i is the per-item change notification, l is the item view type, and j is the adapter position. I'll map them to notifyItemChanged, getItemViewType and getAdapterPosition. That is a one-to-one rename and keeps the logic as it is. The card and bank cases index items with the raw adapter position, while the receiver case subtracts headerCount first. I'll keep that difference untouched and not fold it into this rename.

The same cleanup is needed in the other adapters. AddCreditAdapter and CallHistoryAdapter need the standard Adapter base class and overrides, CallHistoryAdapter needs the standard notify call, and DynamicFormAdapter needs the standard view holder accessors. DynamicFormAdapter also needs ViewCompat.setTransitionName, and CallHistoryAdapter needs the StickyHeaderHandler interface. A test should select a payment option and check that the previous row and the new row are rebound with the correct selected state. It should also check that a receiver row maps to items at position minus headerCount.